One security-filter instance serves every datasource, and its calls can overlap. Today a call can pick up sign-in state left behind by an earlier or concurrent call. That state includes the SharePoint Online or ADFS authenticator, the cookie store and the site URL. For example, after a call for a datasource configured with ADFS, a later call on the same instance for a datasource without ADFS can behave as if ADFS were still set, and return a different filter than a fresh instance would. Each call should depend only on its own datasource's settings, so that access filters stay correct for each datasource.

Right now the class keeps five pieces of per-request state as instance fields: the header util, the SharePoint Online authenticator, the ADFS authenticator, the cookie store and the site URL string. The filter method fills them in as it goes. It parses the first start link into the site URL, builds an Online authenticator or an ADFS authenticator depending on the datasource, and creates a new cookie store. It attaches that store to the HTTP client only when an ADFS authenticator exists. The private helpers then read these fields: createSecurityFilter, getUserByName and writeSharepointOnlineHeadersIfNeeded.

Two things go wrong with that. First, the authenticators are assigned only in the branches that build them, so a call that takes neither branch probably sees whatever an earlier call left there. writeSharepointOnlineHeadersIfNeeded checks the Online authenticator first and then ADFS. A stale ADFS authenticator would therefore still add its headers, and the cookie store would still be attached, even though the current datasource has no ADFS issuer. Second, two overlapping calls on the same instance overwrite each other's fields mid-flight. One call could then clear or fill another call's cookie store, or sign in against another call's site URL.

I could reset the fields to null at the top of the method. That fixes the sequential case but not the concurrent one. Synchronizing the method would serialize every lookup across all datasources, and a ThreadLocal hides the data flow and still needs cleanup. The plainer route is to make all five values local to the call and pass them down explicitly. I will drop the fields and declare them at the top of the filter method, with both authenticators and the URL starting as null. Then I will widen the signatures of createSecurityFilter, getUserByName and writeSharepointOnlineHeadersIfNeeded to take them. soapServiceCache and retryer stay as fields. The per-datasource caches created in the constructor also stay, since they are meant to be shared.

One wrinkle is the retryer lambda that builds the Online authenticator. It captures the site URL, but the local is assigned inside the try around URI parsing, so it is not effectively final. I will copy it into a final local, siteUrl, right after parsing, and use that in the lambda and in every downstream call. All three createSecurityFilter call sites need the new arguments, including the fallback in the catch block. The locals are declared before the try, so they are in scope there.

Edge cases follow from this. If there are no start links, or parsing fails, the URL stays null, as it effectively would have before on a fresh instance. Creating a new header util per call is cheap and removes any shared state inside it. getUserByName clears the cookie store before the lookup and after each attempt. It now clears only its own call's store, which is what that comment intends. The comment on the cookie store being attached only for ADFS stays true, because the check now reads the call's own local authenticator.

The test should reuse one filter instance across calls rather than building a new one each time. It should run a call without ADFS and expect the Everyone group in the result, then run with the ADFS issuer and account set and expect the filter without it. Finally it should remove the ADFS issuer again and expect the Everyone group to return. That last step pins down that nothing from the ADFS call survives on the instance. A concurrency test would be nice but is probably flaky; the sequential reuse check covers the state leak directly.